PatternDemo and PointerHand are hard to read and maintain. Every composer call goes through short, unclear names such as `c0`, `M`, `l0`, `R`, `q(true)` and `s_2.v`, and state objects are typed as `a0_2` or `g0_2`. No one can tell which compose runtime operation each call performs without tracing it. Both composables should be written against the public `androidx.compose.runtime` API, with `Composer`, `MutableState`, `LaunchedEffect` and the rest, to match the other composables being converted. Behaviour must stay exactly the same: the same groups, the same remembered slots in the same order, and the same effects and keys.

Today PatternDemo opens a restart group with `c0`, decides whether to run through `R`, and brackets its defaults with `W` and `r`. It then reads and writes remembered slots through `M` and `l0`, compared against the sentinel `l_2.a`. It builds state holders with `s_2.v`, launches effects with `s_2.f`, `s_2.h` and `s_2.g`, and emits a Box-like node through `e0`, `k` or `o0`, `s_2.C` and `q(true)`. It ends by assigning `scope.d`. PointerHand follows the same pattern with a smaller body. The calls are correct, but their meaning is hidden behind the names.

The mapping is mostly one to one. `c0`, `s` and `U` become `startRestartGroup`, `endRestartGroup` and `skipToGroupEnd`. `M` and `l0` become `rememberedValue` and `updateRememberedValue`. `S`, `T`, `l` and `z` become `getInserting`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getDefaultsInvalid`. `e0`, `k`, `o0` and `q(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`. `W` and `r` become `startDefaults` and `endDefaults`, and the sentinel becomes `Composer.Companion.getEmpty()`. For change checks, `h` maps to `changedInstance`, while `f` and `g` map to `changed`. The other files in this conversion use the same split for objects, modifiers and booleans. `s_2.v(x)` becomes `mutableStateOf(x, structuralEqualityPolicy())`, and `new g0_2(0)` becomes `mutableIntStateOf(0)`, with `counter.h()` read as `getValue()`. `s_2.A` becomes `rememberUpdatedState(function, composer, 0)`, cast to `MutableState` so the field types line up. Finally, `scope.d = …` becomes `updateScope(...)`.

Two spots need care. First, `R` takes the force bit first and the condition second, but `shouldExecute` takes the condition first, so the arguments have to swap. Second, the single-key helper `s_2.f` puts the composer first and the key last. `LaunchedEffect` takes the keys first, then the block, then the composer and a `0` changed mask. I have to keep `patternValue`, then `isPatternEmptyKey`, `layout` and `count`, then `progressValue` and `patternValue2` as the keys, in that order.

For the node appliers that `s_2.C` handled, I write the check out inline. The check is true if the composer is inserting or the remembered value differs by `Objects.equals`. When it is true, I update the remembered value and call `apply` with the `K1.j_2` setter. I do this inline rather than add a shared helper because the other files in this conversion use the same inline form. It also keeps the slot usage visible next to the compositeKeyHash block, which already has this shape. Types I cannot name clearly stay as they are for now: `g0.d_2`, `g0.c_2`, `p_2`, `X_2`, `V6.i_2.v` and the `K1` setters. They probably need their own pass later.

The main risk is slot order. As the comment says, remembered values are read back in call order. I must not add, drop or reorder any `rememberedValue` call, including the ones hidden inside the node appliers and `rememberUpdatedState`. The no-key slot for `list.get(0)` has to stay keyless. The `0L` origin check that chooses between the two `ModuleLambda` instances must be untouched. The `ComposeLambda(i, 4, …)` and `ContentLambda(modifier, i, 1)` restarts must keep their arguments.

A test should compose PatternDemo with a non-empty list of sequences. It should check that the hand starts at a zero offset and then moves as playback advances. It should also check that recomposition with a new list does not reset the current pattern. For PointerHand, a test should check that it skips when the modifier is unchanged. Beyond that, the file should compile against the runtime API, and any existing UI tests should run the same as before.